Several Robolectric test classes and the StartApp walkthrough each simulate a finger tap by hand-building the same down/up MotionEvent pair. This repeats the same boilerplate, and the copies can drift apart. Tests should express a tap in one line through the shared test support.

Right now DebugActivityTest reads the clock with SystemClock.uptimeMillis(), then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP to view_touch at the map-transformed point. MapActivityTest, MallBaiduMapActivityTest, ShopProfileActivityTest and two spots in StartApp do exactly the same thing against their own views. The only differences between the copies are the target view and the coordinates, so all of this belongs in TestSupport, which already holds settle and waitUntil.

I'll add a tap(View, x, y) helper there that keeps the same timing: down at now, up at now + 50. Then each call site becomes one line, and the SystemClock and MotionEvent imports go away where nothing else uses them. The coordinates stay the caller's job, because some are map-transformed and some are local to the view. The existing assertions are the check that behaviour is unchanged: the shop name shows up, the info window opens, and the menu activity starts.